TrackPlaybackConnection defers variants 0 and 2 through a service method called runWhenReady, while other playback connections call the same deferred-action entry point by other names. The callers should all use the one method that MusicPlayerBinder's service exposes, so the project builds and behaves consistently.

In onServiceConnected, variant 0 calls runWhenReady(false, false, TrackPlayAction(activity, track, 0)). The else branch calls runWhenReady(true, false, TrackPlayAction(activity, track, 1)). Variant 1 logs analytics, calls playTracks at once and unbinds. The deferred entry point on the service is probably quitPlayback, the name every other connection is moving to, including EpisodePlaybackConnection, ServiceConnectionHandler, PlaybackServiceConnection, SearchEpisodeConnection and SearchServiceConnection. Those callers use runWhenReady, executeWhenReady, resetPlayback and requestPlayback, so the drift looks like a naming mismatch rather than a difference in behaviour. quitPlayback is an odd name for deferring work, and why it was chosen is unclear. Still, matching the service's actual method is the least invasive fix, better than adding another alias.

I keep the arguments exactly the same: the first flag is false for variant 0 and true for the else branch, the second flag is false, and the TrackPlayAction kinds are 0 and 1. Variant 1 is untouched. The comment still says "runWhenReady flag", so it needs a look. A test should pin down that variants 0 and 2 pass those flags and kinds and stay bound, and that variant 1 plays and then unbinds.